ListResultProvider, like other classes in the package, converts lookup results to lists through a project-local helper, CollectionsUtilsKt.toList. These helpers should go, with the standard Kotlin collection functions used instead. Converting a list should mean the same thing everywhere in the codebase.

Today, when `resolved` is non-null, ListResultProvider calls either `lookup.lookupAll` or `lookup.lookupLocal` with the same filter, depending on `this.flag`. It passes the result to `CollectionsUtilsKt.toList`. When `resolved` is null, `rules` stays null and the shared empty list is returned instead. Sibling classes use the same helper family (`CollectionsUtilsKt`, `CollectionsUtils`, `UnitResult`). Keeping a parallel set of helpers means two conversion paths that may not behave alike. The Kotlin runtime's `CollectionsKt.toList` already does this job, so I'll call it directly and import `kotlin.collections.CollectionsKt`. That is simpler than keeping a local wrapper.

The flag branching and the null fallback stay as they are. Only the conversion call changes, and it should still produce a list that does not share storage with the lookup result. The other call sites move together: `toMutableList`, `firstOrNull`, `getOrNull`, `zip` and `joinToString` elsewhere, plus `UnitResult.INSTANCE` becoming `Unit.INSTANCE`. Any remaining references to the old helpers still need a search before those helpers can be dropped. A test should pin down both flag values and the null-resolution case returning the shared empty list.